The class that lets Glide load images from local Uris, implementing ModelLoader<Uri, Data>, does not compile against the Glide library the app uses. Its loading method does not match the name Glide's interface expects. Its three factories, for file descriptors, asset file descriptors and streams, are incomplete and point at fetcher classes that do not exist. Several Glide types it uses are never imported. I want it to build cleanly and to serve the supported Uri schemes through Glide as intended, so that artwork and other images from content and file Uris show up.

Today the loader overrides a method called build(Uri, width, height, Options), but Glide's ModelLoader declares buildLoadData with that signature, so the @Override fails. The comment in handles() also refers to build(). That comment says buildLoadData itself never checks the scheme and relies on callers asking handles() first, which tests SUPPORTED_SCHEMES. The three factories each build a fetcher from a ContentResolver and a Uri, but they construct FileDescriptorFetcher, AssetFileDescriptorFetcher and StreamFetcher, which don't resolve. They also lack teardown(), which ModelLoaderFactory requires. On top of that, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey aren't imported.

I'll rename the method to buildLoadData and fix the comment in handles() to match. For the fetchers I could write three classes that open the Uri through the ContentResolver, deliver the data and close it again. Glide already ships FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher, which take exactly (ContentResolver, Uri), so I'll use those. They already handle cleanup and cancellation, and there is less to maintain. Each factory gets an empty teardown(), because none of them holds anything beyond the ContentResolver. I'll add the missing Glide imports next to the existing Android ones.

Behaviour otherwise stays as it is. The cache key remains the Uri alone, so width, height and options are still ignored and every requested size for one Uri shares a key. Probably that is an ObjectKey around the Uri, given the import. SUPPORTED_SCHEMES and handles() keep their logic, so a Uri with a null or unsupported scheme is still rejected before any fetch. Because buildLoadData does no scheme check of its own, anything that calls it directly must ask handles() first. Whether and where this loader is registered with Glide's registry still needs a look. The new AudioCover model prepends its own loader for InputStream, but that is for a different model class.

A test should pin down three things. First, handles() returns true for each supported scheme and false for others, including a null scheme. Second, buildLoadData for one Uri at two different sizes produces equal cache keys. Third, each factory hands back the matching Glide LocalUriFetcher subclass, with the data class its type parameter declares.